On the create listing screen, error messages for a failed image upload, a photo analysis that finds nothing or fails, and a failed submit flash briefly or never appear. Users should reliably see each message and still be able to retry.

In each failure branch, the current code first calls the view model's consume method (consumeListingImageUpload, consumeAnalysis, resetSubmit) and then calls snackbar.showSnackbar inline. These `when` blocks probably run inside a LaunchedEffect keyed on the state being handled. If so, consuming the state changes that key and cancels the effect's coroutine. Because showSnackbar suspends until the snackbar is dismissed, it is cancelled right away and the message vanishes or never shows.

I'll move each showSnackbar call into a coroutine launched on `scope`, which I expect is a remembered composition scope that needs to exist or be added, and launch it before consuming. That way the snackbar no longer depends on the effect's lifetime. Simply swapping the order, showing first and then consuming, would keep the error state alive until the snackbar is dismissed, which would block retries and hold the stale state. The success branches stay as they are.

A test should drive each error state and check two things: the snackbar text is displayed, and the state has been consumed.